In the dev-log mods list, the mod name's colour for non-premium mods is given as the raw number -1 plus a comment saying it means white. The intent is unclear on a read. It should say white plainly and match the main mods list, where the same logic gets the same cleanup.

In ModsDevLogAdapter's bind code, name.setTextColor picks the accent colour from resources when mod.isPremium() is true and the literal -1 otherwise. The colour has to be set in both cases so that a recycled row that last showed a premium mod loses the accent. That part is right. The problem is that -1 only reads as opaque white if you know the ARGB int layout, which is why it needs a comment. Color.WHITE is the same int, so swapping it in changes nothing at runtime and lets the comment get shorter. It needs an import of android.graphics.Color.

I'm not moving to a colour resource or the view's default text colour. That would be a behaviour change, and the mirrored line in ModsListAdapter, which gets the identical edit, should stay in step. A test only needs to pin that non-premium rows, including recycled ones, render white and premium rows render the accent colour.